Looking up a yoga pose by its id only works up to action61. The newer poses, such as action62 to action74 and some in the action77 to action90 range, cannot be found by id. Screens or plans that refer to them get nothing back. Every pose that workouts use should resolve by id.

ActionPoses builds an array of YogaAction constants that ends at action61, then puts each one into a SparseArray keyed by its id. Any id not in that array has no entry, so a lookup for a newer pose probably returns null. The newer workout data and the advanced plans now going through ActionGroupRegistry probably reference poses above 61, which would leave gaps or crash. The simplest fix is to extend the same array rather than build a second map or change how lookups fall back. I am adding action62 to action74, action77, action78 and action86 to action90. Whether ids 75, 76 and 79 to 85 need entries still needs a look.

As the existing comment says, SparseArray.put replaces an existing key. So I have to confirm that each new constant carries a distinct id, or a later entry would silently shadow an earlier one. A test should look up every newly listed id and check that it returns a non-null action with the matching getId. It should also check that the total entry count equals the array length, so duplicate ids show up.